When the main screen is closed and opened again, the home tab comes back as the old fragment, still bound to the closed screen's views. Each new main screen should get a fresh home tab so it shows working, current content.

HomeFragment keeps a static instance that getInstance returns, and nothing ever clears it. So once the fragment is destroyed along with its screen, the next main screen gets the same object back. That object still holds rootView and other view fields from the closed screen. The handler's strong reference to it also keeps the dead fragment alive. The root cause is that the cache outlives the fragment's lifecycle.

The simplest fix is to clear the cache in onDestroy, after calling super, so getInstance builds a new fragment next time. I guard with instance == this so that a stale fragment being destroyed late cannot wipe out a newer instance that is already cached. I also update the field's doc to say the cache holds only until the fragment is destroyed. Callers of getInstance probably need a look to confirm none of them keep their own long-lived reference. A test should destroy the fragment, call getInstance again, and check that it returns a different object.